The chat-list fragments import the lite package's BuildConfig only to read the product flavor, which ties them to that generated class. They should stop depending on it while the lite app keeps its behaviour: no "teen" parameter in requests, and the random-chat button listed first.

In TopChatsFragment, the request parameters get "teen" set to true only when BuildConfig.FLAVOR equals "teen". In the lite flavor that condition is false, so "teen" is never sent. DialoguesFragment makes the same check in two request builders, and ContactsFragment makes it for search and for the random-chat item. The import of chat.anti.lite.BuildConfig exists only for these checks. I will replace each flavor read with the literal "lite" and drop the import, which keeps the lite outcome unchanged. Routing the checks through AppHelper.getFlavor() would probably be cleaner, and that helper already feeds "androidFlavor", but I have not verified what it returns. Making that switch would need that check first.

The main edge case is any non-lite build. With the literal in place, such a build would also skip "teen", so that path still needs a look. Every file that uses the flavor has to change at the same time, or one leftover import will still tie the build to BuildConfig. I will update the comments in ContactsFragment so they describe the literal comparison. A test should confirm three things: the requests carry "v" and "androidFlavor" but no "teen", the contact list starts with the random-chat item, and the group-chat item comes after it.